Several activities build their view bindings by hand and find each child view through `ViewBindings.a`, a helper whose name is unclear and which takes the id before the parent view. Anyone reading or maintaining these screens has to guess what that call does. I want every one of these lookups to use a clearly named child-view lookup that takes the parent first, so the binding code reads plainly. Behaviour must not change: the same views are required, in the same order, and the same first-missing id is reported if a layout lacks one.

In `ZbqRecordActivity` the layout `activity_zbq_record` is inflated. A nested chain of null checks then looks up `ivBack`, `ivChart`, `mainNavigationBarPadding`, `recyclerView`, `refreshLayout`, `rlTitle`, `tvTipMsg` and `tvTitle` one after another, each through `ViewBindings.a(missingId, rootView)`. Before each lookup `missingId` is set to the id being sought, so when the chain stops it names the first view that was absent. `rlTitle` and `tvTitle` are only checked for presence and are not passed to `ActivityZbqRecordBinding`. The root is cast to `RelativeLayout` before the `rlTitle` check. What bothers me is only the lookup call. `a` says nothing, and its argument order (id, then parent) reads backwards next to the usual parent-then-id convention.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, missingId)`. One option is to rewrite this block around the binding class's own inflate method. I'm not doing that, partly because I'd have to confirm that such a method exists with the right signature. Mainly, keeping the explicit chain guarantees the same lookup order, the same `missingId` bookkeeping and the same cast position. So this stays a pure rename with swapped arguments. The swap is the one thing to get right. Because one argument is a `View` and the other an `int`, a call left in the old order should fail to compile rather than look up the wrong thing.

The same pattern appears in `ModeRecordActivity`, `PlotListActivity`, `BlacklistActivity`, `LevelJfActivity` and probably other screens. They all need the same treatment so that no call to `a` is left behind; I'll search the project for remaining uses. A test should inflate the real layout and check that the binding holds the expected views. It should also check that a layout missing one of these ids still fails and reports that id, as it does now.